ChatMembersLambda's invoke dispatch is cluttered with two cases, kind 7 and kind 10, that do not belong with the chat-members callbacks it serves. Kind 7 wires a prefetch scheduler to a DiskEditor and a toolbar request. Kind 10 fills a lazy list with an optional header and keyed entries. Both should live in a separate cases holder so the main lambda only carries what it dispatches. Their behavior must not change.

Today ChatMembersLambda dispatches on kind, and two branches stand apart. Kind 7 casts its captured fields to PrefetchScheduler, ContentMeasurer, a layout and TaskRunner. It builds an enabled DiskEditor, sets it as the scheduler's request and returns a ToolbarRequest(14) that targets the scheduler. Kind 10 casts the argument to a LazyListScope. It adds a header item only when the captured selection is non-null. Then it always adds the entries with a KeyLambda-based key, an indexed content type and an EntryItemContent body. I'll move both verbatim into ChatMembersLambdaCases, which already has the same field names (scope, items, selection, content) and an invoke(kind, o). A move keeps the logic identical. Rewriting it would risk changing what the lambda does. That class also needs the Composable and LazyItemScope imports.

Once these branches are gone, a ChatMembersLambda built with kind 7 or 10 no longer reaches this code, so I still need to check whether anything constructs those kinds. A test on the moved code should pin down three things. The header item appears only for a non-null selection. The entries are added either way. Kind 7 returns a request whose target is the scheduler, with an editor that is enabled.